The bidding win and loss reports in the Baidu rewarded-video adapter build their parameter map with `f.h.b.b.q0.of(...)`. Nobody can tell from that name what kind of map it makes or what rules it follows. The same pattern appears in the other custom adapters: Baidu full-screen video, splash and interstitial, and KS native. I want these reports built with a clearly named, documented map factory. The reported keys and values must not change, so that the code is readable and maintainable and the report data keeps its current shape.

When the bid result arrives, the posted runnable checks `mRewardVideoAD` and reports a three-entry map to `Reporter.b`. The keys are "win", "price" and "reason", and the values are built by string concatenation. On the win path it then calls `biddingSuccess`. On the loss path it may put a fallback in `currentPrice`, reports, and passes an "ecpm" `HashMap` to the SDK. The only thing I care about is the map factory `q0.of`. Its name is unclear, so a reader cannot know whether it is ordered, mutable or null-tolerant. That makes this reporting code harder to trust.

I'll switch to Guava's `ImmutableMap.of`. It takes the same alternating key/value arguments, so each call stays one expression and the surrounding logic is untouched. I could build a `HashMap` the way the `biddingFail` params already are, but that adds several statements per call for no benefit, and the reported map has no reason to be mutable. `ImmutableMap.of` rejects null values and duplicate keys. Here the three keys are distinct literals and every value is `"" + something`, so nothing can be null. The loss report keeps sending `price` rather than `currentPrice`, and I'm not changing that here.

The same swap goes into `KsCustomerNative`, `BaiduCustomerFullVideo`, `BaiduCustomerSplash` and `BaiduCustomerInterstitial`, along with any other adapter still importing `q0`. I still need to confirm that Guava is a declared compile dependency, and that the map parameter of the `Reporter` methods accepts an `ImmutableMap`. A test should pin that a win and a loss each report exactly those three keys with the same string values as before, in the order win, price, reason.